Login behaviour on failure has no tests. We need coverage for two cases. With no network connection, submitting credentials should show the "没有网络连接,请稍后再试" toast. When the password is accepted but the profile lookup returns an error, the server's message should be shown, no next screen should open, and the user should stay logged out.

The login tests so far cover the happy path and the help screen. Nothing covers how submission behaves when things go wrong. I'll add one test that reuses the existing login() and submit() helpers. First I clear the active network through the Robolectric shadow of ConnectivityManager, submit, and check the offline toast text. Then I restore the saved NetworkInfo so the second half runs online. Restoring the real object rather than building a fake one keeps the rest of the run realistic.

For the second case I route the getUserInfo endpoint on the stub server to StubServer.fail with a specific message. Credentials are valid, so only the profile step fails. After idling, the test should check three things. The toast carries the server's message verbatim. No activity was started. UserSession reports logged out. The last check matters most: a half-completed login must not leave a session behind. Whether LoginActivity already behaves this way still needs a look before I rely on it.